The yearly statistics chart is configured through a separate in-house chart layer. That layer exposes raw public fields and unexplained integer codes for line mode, axis position and label position. It is also the reason for a comment saying that axisRange must be updated by hand whenever the minimum is written. The weekly and monthly chart screens are being moved onto the charting library's own public API, and the year screen should match them. It should look and behave the same as before: empty months show as zeros, the highest month gets a labelled line, there is a dashed line at half that value, and tapping a point shows that month's bills.

Today the year chart fragment builds everything through XAxisConfig, YAxisConfig, ReferenceLine, ChartData, ChartDataSet and ChartEntry, and it writes directly to their fields. Examples are xAxis.position = 2, dataSet.lineMode = 1 and limitLine.labelPosition = 3. To pin the y-axis floor at zero it sets customAxisMin, axisMinimum and axisRange one at a time. The comment next to that code admits the range has to be kept equal to |max − min| by hand because nothing else does it. The chart view itself is already the library's LineChart, and Entry and Highlight are already imported. So the fragment mixes two models of the same chart.

The problem is that this bypasses the library's own bookkeeping and hides intent behind magic numbers. If anyone forgets to set axisRange, the axis breaks without any error. Meanwhile the sibling fragments, the weekly ChartSubFragment and the monthly ChartSubPageFragment, are moving to XAxis, YAxis, LimitLine, LineData, LineDataSet and Entry with setters. Leaving the year view on the old layer would keep a second chart vocabulary alive for one screen.

I'll use the library's setters throughout. Calling setAxisMinimum(0f) replaces the three field writes, because the setter should take care of the custom-minimum flag and the range itself. For the integer codes I'll use named enum constants that describe the intended look: XAxisPosition.BOTTOM, Mode.LINEAR and LimitLabelPosition.RIGHT_TOP. I won't try to translate the integers literally, since what the old wrapper meant by them is not obvious. The old useDashedLine() had no arguments, so I'll use enableDashedLine(10f, 10f, 0f) with explicit lengths. disableDashedHighlight becomes disableDashedHighlightLine, and the labels move from valueFormatter to setValueFormatter.

There are a few edge cases. In the empty-data branch the old code built ChartEntry(i) with only an x value. Its library counterpart is Entry(i, 0f), which makes the zero explicit. In the populated branch each month's BillWithCategory list has to keep riding on the entry as data, so that the popup can still list the records. The three-argument Entry constructor keeps that intact. Reads change from getValue() to getY(), both in the zero-index scan that feeds ZeroPointRenderer and in the loop that finds the maximum for the limit line. If every month sums to zero, the maximum is zero and both reference lines sit on the floor, which is no different from before.

Some things still need a look elsewhere. ZeroPointRenderer, LabelAxisFormatter2, ListAxisFormatter, ChartViewCallback and ChartViewCallbackAlt all have to work with the library types. The formatters must be accepted by setValueFormatter, and the callbacks must read entry data and highlights through the library's Entry. The renderer has to keep working with the library's LineChart. The week and month fragments are getting the same treatment, so the shared helpers should end up consistent.

A test, probably Robolectric-based like the new summary test, should pin down the following. The chart's data set is a LineDataSet with values hidden, highlight indicators off and the expected highlight colour. The left axis minimum is 0 and the right axis is disabled. With populated data, the left axis carries exactly two limit lines, one at the monthly maximum labelled to two decimals and a dashed one at half of it. The empty case should produce twelve zero-valued points. Tapping a point should still surface that month's records.